The duplicate cleaner for the YouLinks list deletes every copy of a video id that appears more than once, so the video vanishes from the list entirely instead of keeping one entry. It should remove only the extra copies and leave one entry for each id. The premium list's remover has the same flaw and needs the same fix.

Right now `linkMoreThanOne` counts how many entries in `arrayList`, the first read of the last 500 entries, share the given `video_id`, and returns true when there are two or more. The second read of the same 500 entries checks each entry against that unchanging list. Because the list never changes, every copy of a repeated id gets a true result, and all of them are deleted. The cause is that the count does not go down as deletions happen.

My fix is to have the check itself consume one copy. When the count is above one, I remove one matching entry from `arrayList`, the last one found, before returning true. That way the count falls with each deletion, and once only one copy is left in the list the next check returns false, so that entry survives. Empty lists and single matches still return false. The removal runs inside the check, after the for-each loop over `arrayList` ends, so it does not clash with the iteration. `ChannelData` does not override `equals`, so `remove` drops that exact object. The premium `DuplicateRemover` has the same method, so it needs the identical change. A test should show that three copies of an id lead to two deletions and one kept entry, and that a unique id is never deleted.